In the stock goods count dialog, tapping the minus or plus button while the count field is empty crashes the app, because an empty string is not a number. An empty field should be treated as zero: minus should give the minimum count and plus should give 1.

Both click handlers, `jianhao` for decrement and the increment button, read `stock_count`, trim the text and hand it straight to `Integer.parseInt`. If the user deletes the text and then taps a button, that call throws `NumberFormatException`, and the throw happens inside the listener. The fix is to treat an empty value as 0 before parsing, with a `TextUtils.isEmpty` check in each handler. With that, the decrement gives -1, which is below `minCount`, so it is clamped to `minCount`, and the increment gives 1. I am not adding an upper clamp, because the stock limit stays on confirm.

A non-numeric entry would still throw, so I should check whether the input type already restricts the field to digits. The add and modification count dialogs contain the same parse calls, so they get the same empty check. Tests should cover empty plus giving "1", empty minus giving `minCount`, and minus on "1" staying at 1.